The payment preparation screen no longer builds against the current project. Several of its calls use names that the classes and SDK it depends on probably no longer accept: the AppsFlyer purchase event call, the named arguments used to build the fallback `Cart`, the Klarna `PaymentRedirectActionInput`, and the `BillingAddressReq` sent with the billing address. The screen should compile again and keep its current behaviour. That means logging the same `af_purchase` event, building the same cart item, starting the Klarna redirect for the order, and sending the same billing address values.

This activity logs the purchase with `AppsFlyerLib.getInstance().trackEvent(...)` under `af_purchase`. It builds a `Cart` from extras using named arguments (`cart_id`, `goods_attrs`, `goods_sn`, `image_url`, `leaf_category_sn`), launches Klarna with `paymentMethod = LWPaymentMethod.klarna`, and fills `BillingAddressReq` with camelCase names such as `orderSn`, `firstName`, `countryCodeEr` and `stateIso2`. These names probably no longer match the declarations they target. The sibling screens are being moved onto snake_case model fields and renamed parameters in the same way, so this file needs the same treatment. The AppsFlyer SDK call also becomes `logEvent` with the same context, event name and values.

I will rename call sites and leave the values alone. The billing request maps `tel` to `phone`, state to `provice_id`, `provice_name` and `provice_code`, and `apt` to `apt_or_suit`. The spelling "provice" is unclear, but it has to match the declared parameter exactly. I could drop named arguments and pass everything positionally, but that hides mistakes in long constructors.

`Cart` needs the most care. After the named arguments, the call continues with a long run of positional zeros. Kotlin accepts that only if every named argument sits at its declared position. So `count_off`, `goods_attr`, `goods_id`, `goods_img`, `aws_goods_img`, `goods_name`, `goods_number`, `goods_price` and `goods_sn` must be the leading parameters in that order. That still needs a check against the class. The old `cart_id = 0` now lands in `count_off`, and the SN moves from `leaf_category_sn` to `goods_sn`, which is worth confirming as intended. A test should pin down four things: the file compiles, the `af_purchase` event is still sent with the order values, the Klarna input carries the order SN and method, and the serialized billing request contains the same address data.